On the search results screen, a failed search request leaves the refresh or load-more spinner running and tells the user nothing. The page counter can also move forward when stock data comes back with no new page having been fetched, so the next load-more skips a page. Failures should stop the spinners and show a short "load failed, retry" message. Paging should advance exactly once per newly loaded page.

Right now `onError` is empty, and the presenter's `onFailure` only calls `hideLoading`. `refreshLayout` therefore never gets `finishRefresh` or `finishLoadMore`. I'll have the presenter forward the throwable to `mView.onError`. The view then finishes both the refresh and load-more states and shows a toast. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless, though that still needs a check. In the stock callback, the adapter is updated and `pageNo++` runs on every call, whatever triggered it. Stock results are probably requested from other paths too, and each one advances the page wrongly.

I'd rather not count pages or compare sizes. I'll set a flag just before `getTotalSpuNum()` in the search-result handler and only increment `pageNo` when that flag is set, clearing it at the same moment. The adapter update now always passes `true` instead of `pageNo == 1`. That fits if `newDatas` holds the full accumulated list, which is worth confirming. Tests should check three things: a search failure stops both spinners; one page load advances `pageNo` by exactly one; and an extra stock callback leaves it unchanged.